In the miner screen's friend rank list, a failed page load means that page is never fetched on the next load-more, so entries are skipped. A first page that comes back without rows leaves the list null. Both should be handled.

On success, MinerPresenter either appends the page's rows to friendRankList or, on a fresh load, replaces the list with rankPower.getRows() directly. If the server sends no rows, friendRankList becomes null, and later code that reads it would probably fail. I make the fresh-load branch fall back to an empty ArrayList, so the list is always a list. The load-more branch still calls addAll on getRows(), and I need to look at whether that can also receive null.

onError only calls showError. corrPage is probably advanced before the request goes out, so after a failure the next request asks for the page after the one that failed. Decrementing corrPage in onError means the failed page is requested again. I need to check how corrPage is set for a fresh load, so that a refresh after an error still starts from the right page. A test should pin down two things: an error followed by load-more requests the same page number, and a first page with null rows yields an empty, non-null list.